Move the Google Play purchase code off its placeholder billing and lifecycle types and onto the real Play Billing library and AndroidX. Buying must accept the app's AppCompatActivity, and queries and the purchase flow must keep working with the current library.

Today GooglePlayClient$buy$2 keeps the sku id, the client and a LifecycleActivity from an unclear `unnamed` package. Once setup completes, it passes them to client.onClientReady. Its sibling GooglePlayClient$buy$1 holds the same activity type so it can remove the client from the activity's lifecycle on dispose. The client itself is moving its buy and onClientReady signatures to AppCompatActivity and its imports to com.android.billingclient.api and androidx.lifecycle. This small Action class has to follow, or its constructor and field types won't match what buy passes in and what onClientReady expects.

This class needs nothing beyond a type swap. AppCompatActivity already has getLifecycle, which $buy$1 relies on. I could keep a wrapper type, but nothing here uses more than a plain activity, so matching the client's new signature is simplest. The field order and the call in run stay as they are. A test should check that running this action calls onClientReady with the exact id and activity captured at buy time.